Across the comment, message, chat, feedback and home screens, click and refresh handlers are full of casts that repeat what the types already say. Some cast `presenter` back to the activity it already is. Others cast `getData().get(position)` to the item type the adapter already holds. The casts clutter the code and hide the real types. They could also let a type mismatch go unnoticed until runtime instead of failing at compile time. The wanted outcome: the same handlers read the presenter and adapter items through their declared types with no casts, and behaviour stays exactly as it is.

In MsgCommentView, which extends BaseViewDelegate<MsgCommentActivity>, the refresh and load-more listeners write ((MsgCommentActivity)presenter) before calling loadReplies, refreshComments, loadMoreReplies and loadMoreComments. onItemClick casts replyAdapter.getData().get(position) to NewsComment. The same kind of cast shows up in CommentInfoView, CommentView, VerifyAdapter, InnerMessView, both SysMessageView classes, ChatActivity, FeebackAllLayout, LetterView and HomeView.

Since the delegate is parameterised on MsgCommentActivity, presenter is probably already typed as that activity, so the cast does nothing. The item casts are likewise redundant wherever the adapter field or parameter carries its element type, and getData() probably returns a typed list. The plan is to delete the casts and let the declared types carry the information. I would rather do that than add typed helper getters or change listener signatures, because the generics already give the types.

There are some edge cases to check. In onItemClick the call goes through the replyAdapter field, not the raw BaseQuickAdapter parameter, so that field has to be declared with NewsComment as its element type. CommentInfoView reads from the adapter parameter itself, so I need to confirm how that parameter is typed there. In CommentView, each branch casts the adapter to NewsCommentAdapter or GraphicCommentAdapter before calling getData(), so those adapter classes must declare their item types. In ChatActivity the outer cast to ChatMessageItem stays, and only the PersonalLetter cast on getData() goes, so ChatMessageItem.getData() has to return PersonalLetter. If any declaration turns out to be raw, the code stops compiling, which flags it right away. Other files may need similar edits. Behaviour does not change, so the main check is that everything compiles. A quick manual tap through reply, message and letter items should show the same navigation and read-state updates as before.